After a player respawns, right-clicking empty air no longer fires a rocket from the pack's quiver, at least for a while. The cooldown still seems to go by the old player's tick count, and the new player entity starts its count over. A respawned player should be able to fire right away, as on any fresh use.

The network test equips a pack in inventory slot 9 with five rockets in the quiver and posts a RightClickEmpty. It then expects one FireworkRocketEntity near the origin and four rockets left. I suspect the server-side handler keeps a per-player last-fire time, probably keyed by UUID, and compares it with the player's tickCount. A respawn creates a new ServerPlayer with the same UUID and a tickCount near zero. If the old player fired late in the session, the stored time is far ahead of the new count, so the cooldown check keeps failing until the new entity catches up.

I could clear the stored time on respawn, but that relies on catching every path that replaces the entity. I would rather make the check itself robust: measure against a clock that does not reset with the entity, or treat a stored time ahead of the current one as stale. I still need to look at how the handler stores this.

For the test, I set sp.f_19797_ (the tick count) to 1000 before the first fire. Then I build a respawned ServerPlayer with the same profile UUID and move the pack into its slot 9. I join it to the local client and fire again. The test should assert two rockets in total, so the fresh tick count does not block the shot.